The success callbacks in the project memo model name their first integer parameter `errorCode`. On the success path, though, that value is the status the request finished with and then passed along. It is not an error. Someone reading or debugging these callbacks can take it as a failure indicator and follow a wrong trail. I want every success callback in this class to use a name that says what the value actually is, consistently across all memo operations. No behaviour should change: the same values are forwarded, the listeners are called the same way, and the callback signatures still match the interface.

Every request in this class passes an anonymous callback with an `onAsyncSuccess(int, String)` and an `onMainSuccess(int, Object)`. The async step either parses the content with `getProjectModuleInfos`, passes the raw content through, or replaces it with an empty string. It returns an array whose first element is the integer it received and whose second is the payload. The main step then notifies the listener in most callbacks, in half of them with the payload. In each of these, the integer is called `errorCode`. That name is misleading because we are on the success path. The integer is the status the call completed with, and the code only carries it forward.

The fix is a rename to `statusCode` in every success callback. That covers the parameter of both `onAsyncSuccess` and `onMainSuccess`, plus the array element that `onAsyncSuccess` returns. Java doesn't bind parameter names in overrides, so the implementations still satisfy the callback interface whatever the interface calls its parameters. The interface declaration probably deserves a look too, so the names line up. I'm leaving it alone here because this change is meant to stay within this class and must not affect compilation elsewhere.

I thought about a few alternatives. One is to drop the integer from the returned array altogether, since none of the `onMainSuccess` bodies in this class reference it. Another is to document it with a comment instead of renaming. The first changes the array shape. Whatever infrastructure unpacks the array and calls `onMainSuccess` may depend on index 0 being that integer and index 1 being the payload, and I haven't confirmed how it unpacks. A comment would leave the confusing identifier sitting there in a dozen places. A pure rename removes the confusion and keeps the data flow exactly as it is.

The edge cases are about doing this mechanically and completely. Some callbacks are written on one line and others spread across several, so I have to catch both forms. Each callback has two `int` parameters plus the return expression, and if I miss one occurrence in `onAsyncSuccess` the code won't compile, because `errorCode` would no longer be defined. Error or failure handlers that really do receive an error code should keep their names, so I'm only touching the success methods. The existing comments stay as they are. They describe behaviour that doesn't change: the list is cast in `onMainSuccess`, the delete payload is ignored, parsing the raw content as a plain integer can throw, and the body is discarded for the notify calls.

Nothing else has to change with this. Names of local parameters in anonymous classes aren't visible to callers, and the listener methods such as `onGetProjectMemoListLisntener`, `onDeleteProjectMemoListener`, `execMemoDefaultNotifyListener`, `sendRealTimeMessageSuccess` and `getMenuNotifyInfoSuccess` keep their signatures and call sites. I'm deliberately leaving the odd spelling of `onGetProjectMemoListLisntener` as it is. Fixing it would reach into the listener interface and its implementers, and that's beyond a local rename.

Since nothing behaves differently, a test only needs to show the behaviour is unchanged. For one list-returning operation, I'd feed a known status and content into `onAsyncSuccess` and check the array: the first element equals the status and the second is the parsed list. For the discard-body operations, I'd check that the second element is the empty string. Then I'd check that `onMainSuccess` triggers the expected listener method. A clean compile does not prove the rename is complete, since no `onMainSuccess` body uses the parameter.